The channel repository's database and event calls use cryptic single-letter method chains on the query builder (b, u, r, m, i) and an event helper call, postEvent, that don't line up with the query library's named API or with the helper call used elsewhere. The class is hard to read, and probably hard to build against the current library and utility code. I want every lookup, async query and event post here to use the ordinary, readable names, so that the class reads and builds the same way as the rest of the app. Caching and loading behaviour must stay exactly as it is now.

Today the repository reads its cached rows through chains like SQLite.b().b(ChannelConfigBean.class).u(ChannelConfigBean_Table.userId.b(userId)).r(). From context, these read as "select from the table where userId equals the current user, return one row". The calls in saveConfig, loadChannelList and loadChannelConfig all follow that pattern. The apply step that stores the full config does the same without a where clause. saveCurrentChannel builds an async query with .m(), attaches a single-result listener, and starts it with .i(). After a successful refresh, the code posts a ChannelPlaceholder through EventBusUtils.postEvent.

The trouble is naming, not logic. The letters don't say what they do, and they probably don't resolve against the builder methods the query library actually exposes. postEvent is likewise out of step with the helper's post, which other code already uses. I'll rewrite each chain with the named equivalents: select().from(...).where(column.eq(...)).querySingle() for the synchronous lookups, async() to get the AsyncQuery, and execute() to start it. postEvent becomes post. I'm choosing this over wrapping the queries in a local helper or a DAO. That would be a larger structural change, and the builder chain reads fine once the names are real. A one-to-one rename also makes it easy to confirm that no query gains or loses a condition.

Some things stay as they are. Every lookup still returns a single row or null, so the existing null checks remain valid: saveConfig inserts a new bean when none is found, and both load methods hand null to the listener. The listener registration on the async result, result.j(new f.g<...>), keeps its current form. Its names are unclear, and I'm not sure yet what they map to. That still needs a look before I touch it, because guessing wrong would change when the callback fires. The onSingleQueryResult override and the bean.async().save() inside it keep their current logic.

The same rename has to land wherever these patterns appear. That includes the config fragment's lookups and its scheduler chain (observeOn/subscribe instead of B/E), the MQTT service's sleep-cache async query and its event posts, and the alarm model's io scheduler. The fragment also moves to removeStickyEventOfClass and registerIfNeeded, so EventBusUtils has to offer post, removeStickyEventOfClass and registerIfNeeded. I should check that before building. Other files probably still use the old spellings and will need a search.

A test should pin down the behaviour the renaming must not change. For loadChannelConfig and loadChannelList, it should check that a row stored under the current user id comes back parsed, and that a missing row yields null. For saveConfig, it should check that the first save inserts a row for the current user and a second save updates that row. For saveCurrentChannel, it should check that the stored index ends up equal to the argument both when a row already exists and when none does. Finally, it should confirm that a ChannelPlaceholder reaches a subscriber after a successful save and does not when the save fails.